The province/region lookup in CityDb.queryNativeBattle never closes the Cursor it gets from the content resolver. It leaks that cursor every time it runs: on a successful read, on an empty result, and when reading a row throws. Repeated address editing and region lookups can pile up open cursors, which causes warnings and can exhaust resources. The cursor should be released on every path out of the method. The rows it fills into typeList and the count it returns should stay the same.

Right now queryNativeBattle asks the ContentResolver for URI_HOT_WORKS and bails out with typeList.size() if the cursor is null or has no rows. Otherwise it resolves the five column indexes once, builds a RegionBean per row, and returns the list size. No path ever calls close(). That covers the early return on an empty cursor and any exception thrown while reading the rows. So each call leaves an open cursor behind.

I could add explicit c.close() calls before each return, the way the address-picking code elsewhere closes its cursor and database after the loop. That misses the exception path and is easy to forget on a new return. Wrapping the query in try-with-resources is cleaner: the cursor closes whether we return early, finish the loop, or throw. It also copes with a null cursor, because try-with-resources skips close() on a null resource. That means the existing null check can stay inside the block unchanged. Cursor is Closeable, so this should be fine on the project's language level, though I'll confirm the build accepts it. The body itself stays as it is: same index lookups, same bean fields, same GLog.e line, same return value.

Callers rely only on typeList being filled and on the returned size. Neither changes, so nothing else needs adjusting here. A test should query through a provider that returns known rows and check that typeList gets one bean per row with the right fields. It should also check that the cursor is closed afterwards, on both the populated and the empty result.